The group list comment screen refers to shared helpers under names and a package that don't match how the rest of the app refers to them. Sibling activities check a required Intent extra and the footer pin state through differently named helpers. I want this screen brought in line with the others, so it builds against the same helpers, behaves the same way, and stays easy to maintain.

Right now `GroupListsCommentActivity` imports `ObservableMonitor` from a `monitor` package. It calls `ToastUtil.isFooterPinned(context)` inside `updateFooterVisibility` and `ToastUtil.finishIfInvalid(...)` in setup. Other activities are moving to `com.IXTENO.async.ObservableMonitor` and a single `ToastUtil.finishIfFalse` for the "required extra missing" guard. They previously used a mix of `reportFailure`, `checkCondition` and `checkFailed`. So this file's references probably no longer resolve. I'll point the import at the `async` package and switch the guard to `finishIfFalse`.

The guard must keep its meaning. The condition passed is "listUri is non-null and non-empty". `NewListItemActivity` runs setup only when `finishIfFalse` returns false, and `GroupListItemsActivity` returns when it's true. So here `if (finishIfFalse(...)) return;` still stops setup on a missing or empty URI and leaves the view fields null. I still need to confirm that is exactly what `finishIfFalse` returns.

For the footer, the second check becomes `ToastUtil.isTablet(context)`. This matches the comment that either pin leaves the footer and drop shadow untouched. I should check that this helper is the device-level pin the old call stood for, and that other callers of the old name are updated too.

Tests should cover three cases. A missing or empty `listUri` finishes the activity before the layout is built. On a tablet, or with the display-settings pin on, the footer visibility stays unchanged. Otherwise the footer and drop shadow toggle together.